The title value that CodeEntryField builds and hands to the shell title bar is still a TitleEntry, a name that no longer fits the title-spec model the rest of the shell uses. Rename it consistently so the title bar, its TitleState alias and its callers all refer to one clearly named type.

CodeEntryField reads a FormState from LocalFormState and remembers a single identity object as a key. It turns a blank str into null using Q5.r_2.m0, wraps the result in a TitleEntry with a null second field, and uses that entry, together with formState and key, both to decide when the remembered C.p_2 callback gets rebuilt and to build that callback. The type is a screen title plus optional subtitle, and the TitleState typealias currently points at TitleEntry. I'm renaming the type to ShellTitleSpec, which says what it actually describes.

This is a pure rename, so no behavior should change. Blank titles still become null, the subtitle argument stays null, and composer.f(entry) still takes part in the changed check. The header comment and the TitleState alias both need to follow the new name, and every other reference to TitleEntry needs the same update. A test should confirm that a blank title still reaches c0.J_2.g as a null title.